On the home screen, the new-user dialog never actually appears. showNewDialog only clears the "newClick" flag and then does nothing. Users who are not logged in therefore never get the prompt that sends them to login. When someone does log in through that prompt, the app should report it to the server once. The login banner should also show or hide correctly once the dialog closes.

Today showNewDialog puts "newClick" to "0" and then calls getActivity() and throws away the result, so no dialog is built. In the logged-in branch of the home refresh, a stored "newClick" of "1" is simply reset to "0" and nothing is sent. So the flag that is meant to mark "came from the new-user dialog" is never set to "1", and even if it were, nothing would act on it. I'll build the dialog through DialogUtils.showNewDialog with R.layout.dialog_new and a ConfirmClick. In okClick I jump to login via IconJumpUtils and set "newClick" to "1". Cancel does nothing.

On dismiss I set isPreCloseNewDialog and refresh loginBRl's visibility from IconJumpUtils.isLogin. That way the banner reflects the current login state whether the user confirmed or backed out. I guard getActivity() == null, since the fragment may be detached when this runs. In the isLogin branch, I call mPresenter.getData(154) before resetting the flag, so the request goes out exactly once per dialog-driven login.

A test should check three things:
- Confirming the dialog and then logging in triggers request 154 once and leaves "newClick" at "0".
- Cancelling triggers nothing.
- Dismissing updates the banner visibility.

I still need to check whether the presenter's response handling for 154 already exists.